On the order distribution detail screen, the requests that report a goods-back result and a change-send result fail silently when the network call errors. The screen never hears back, so the user gets no feedback. On a network failure the user should see a clear "network error, please check network" result.

Right now both subscribers in OrderDistriDetailPresenter have empty onError bodies. When the request throws, the view's backeGoodResult or changeSendResult callback is never called, so the view has no result to show. The view probably keeps waiting or stays in its loading state. The success path already hands a BaseResult to those same callbacks. The simplest fix is to build a BaseResult with code -2 and the message "网络错误，请检查网络" and pass it through the existing callback. That way the view uses a single path for success and failure, and I avoid adding a separate error method to the view interface.

I guard on mView being non-null, because the view may already be detached when the error arrives. I also log e.getMessage() through MyLog for diagnosis. I still need to check how the view handles code -2, so it shows the message and does not treat it as success. A test should force the observable to error and check that each callback receives code -2 with that message. It should also check that nothing is called once mView is null.